The image selector grid works out whether a camera cell sits at position 0 in three separate places: the cell click handler, the adapter's bind method and the adapter's item count. Each place repeats the same `config.showCamera ? 1 : 0` test on its own. This is a refactor, and the grid's behavior must not change. What's wanted is one place that states how many leading camera cells the grid has, so the click and bind mappings and the item count cannot drift apart when the camera cell logic changes later.

Right now `onCellClick` and `onBindViewHolder` each compute a local `offset` from `config.showCamera`. They treat any position below it as the camera cell, and otherwise index `medias` at `position - offset`. `getItemCount` repeats the same ternary inline and adds it to `medias.size()`. All three agree today, but only because each copy was written identically. If someone later changes how the camera cell is decided in one place, clicks could map to the wrong media, or binding could read past the end of the list.

I'll add a small private method `cameraCells()` that returns 1 when the camera is shown and 0 otherwise, with the "takes grid position 0" note moved onto it. All three sites will call it. I'm keeping it a count rather than a boolean because every caller uses it arithmetically: as a bound in `position < cameraCells()`, as a subtraction for the media index, and as an addend for the item count. I'm calling it fresh rather than caching it in a field so it still follows `config` if that object changes. The adapter is an inner class, so it can call the method directly.

The behavior should be identical, and tests should pin that down. With `showCamera` on, position 0 opens the camera and position 1 maps to `medias.get(0)`. With it off, position 0 maps to `medias.get(0)`. In both cases the item count is `medias.size()` plus the camera cell count. An empty media list with the camera shown should still give exactly one cell, the camera.